Iterating an application menu currently yields every entry in the whole tree, including the entries under a submenu that is hidden or disabled. Those children can never be reached by the user, so they shouldn't appear in the walk. Only entries under visible, enabled submenus should come out. The submenu entry itself should still be listed.

Today the private addAll in ApplicationMenu adds each entry and then always recurses into entry.subEntries, regardless of state. The iteration is depth first, with each submenu entry before its own entries. Anything built from the iterator, probably the options menu assembled from the context and action-bar styles, then receives children of hidden or disabled submenus. I will still add the entry itself unconditionally and only guard the recursion with isVisible() and isEnabled(). Callers keep deciding for themselves what to do with a hidden or disabled top-level entry. Because the check sits in the recursion, it also applies at every depth: a hidden submenu nested inside a visible one cuts off its own subtree.

The class doc comment needs to state the new rule. The window test should add a hidden submenu and a disabled submenu, each with a visible, enabled child, to the context menu. It should then assert that those children (92 and 94) are absent from the options menu. It should also check that the existing entries 1 to 4 behave as before.